The instruction screens still reach the translation helper through a lowercase `t`, while it should be referred to as `T`. Company rows, instruction rows and the detail card should all resolve trigger, status and "replaced by" text through that one accessor, with unchanged output.

Right now `CompanyRow` shows `row.item.triggerLabel` and, when that is null, falls back to `t.label("triggers", row.item.trigger)`. The "replaced by" line joins `t.find("replaced_by_mine")` with the quoted replacement title, and `listOfNotNull` drops the prefix if no translation exists. I am renaming the accessor to `T`, so every use of `t` must change with it. I prefer that to keeping a lowercase alias. A one-letter lowercase name is easy to shadow with a lambda parameter or a local, and an alias would leave two names for the same thing.

The same switch applies in `InstructionRow` and `JulesInstructionDetailContent`. That covers their badge fallbacks for modules, triggers and statuses, and the `T` argument passed to `InstructionsLogic.lastRunText`, `backfillProgress` and `backfillStatusLabel`. Any other callers in files I haven't touched still need a look. Behaviour must not change: a label from the DTO still wins over the translated code, and if both are null the badge or caption is not shown. A test should check that fallback and the text of the replaced-by line.